The driver that steps an overlay layer is referred to inconsistently across the animation code. In one place it is called the layer's "animator", in another its "owner". The per-tick call on a layer is also named "advance" in some places and "update" in others. This makes the sequencing and scheduling code hard to follow and easy to wire up wrongly. All callers should refer to this object by one consistent name and should drive layers through one per-frame update call. Animation sequences and the scheduler should behave exactly as they do now.

Right now AnimationSequence hands its own driver to each OverlayLayer it plays. It does this in three places: when moving to the next index, when the first layer starts after the delay runs out, and when currentValue is already 0 at start. Each time it uses the "animator" field and setAnimator. It also calls advance(t) on the last layer of the sequence. The guards in advance and reset check that animator is non-null. Meanwhile TaskScheduler treats the same layer field as "owner", with setOwner, owner.frameCache and owner.repeatCount, and it steps entries with update(f). So one concept carries two names, and two names exist for the per-frame step.

I'm settling on "interpolator" as the single name for the field, the setter and the guards, and on update for the per-frame call. This is a rename only. Every condition keeps its shape. Sequence advance still needs a non-null driver and repeatCountLimit > 0, and in one place the sequence only sets the driver on a layer when the two differ. Reset still zeroes repeatCountLimit and resets each overlay only when the driver is present. The scheduler side changes in step: removeEntry reads interpolator.frameCache, the update loop reads interpolator.repeatCount, enqueue checks interpolator, and enqueue passes its ProgressAnimator to setInterpolator.

OverlayLayer and the RepeatableAction base class have to expose the renamed field and setter, and probably lose the old advance name on layers. I still need to check those, and any other callers, for leftover references to animator or owner. A test should check three things. A sequence started with a driver runs each layer in order and calls finish as each one completes. A sequence without a driver does nothing in advance or reset. Scheduler enqueue and remove still update frameCache through the shared field.